Two tests in the notice browsing test class each open a teacher course's notice list, tap the new-notice button, fill in the title 运动会安排 in the composer and keep it as a draft. They repeat the same four steps word for word. The setup should read as one named step, so that it can be reused. Test behaviour must not change.

In eachKeptNoticeIsADraftOfItsOwn and in the later test where teacher01 writes to his course's class, the same sequence appears inline. It clicks btnRight on the notices activity, opens the next started activity as a CreateNoticeActivity2, sets titleEdit to 运动会安排 and calls keep on the composer. The first test holds its composer as "first" only to keep it, and the second does the same with "composer". Neither uses the variable afterwards. I want a static helper next to the existing keep helpers, documented like them, that takes the notices Activity and does those four steps.

I'm keeping the helper narrow on purpose. I could add a title parameter, but the second composer in the first test sets its own text, and it is clearer to leave that one inline than to widen the helper's signature. Because the local variables are never used after keep, nothing is lost by hiding them inside the helper. The helper must throw Exception, since open and keep can throw. The behaviour to preserve is that each test still ends up with a kept draft titled 运动会安排 for the course's class. The existing assertions in both tests go on checking that.